The mobile unit class is hard to read. Its constructor, `takeHit`, and the small fixed-point math wrappers take parameters with meaningless names like `p_GameState`, `p_Actor2`, `p_Actor`, `p_int`, `p_int1` and `p_int2`. The private field `lastDistance` is misleading because it does not hold a distance. In the pursuit logic, a local named `player_dist2` hides what it measures. I want names that say what each value is, so the movement and combat code can be understood and maintained. Behaviour must stay exactly the same.

Right now `MobileUnit(GameState, Placement)` stores its first argument as `world` and its second as `spawner`. It then derives the starting position, `maxSpeed` and `acceleration` from the game state's screen size and `speedTable`. The parameter names `p_GameState` and `p_Actor2` say nothing about their roles. The second one is not even an actor; it is a `Placement`. I'll call them `level` and `placement`. That matches the naming I'm using in `Soldier`'s constructor, which calls `super(level, placement)`, so the two read together.

In `takeHit`, the argument is the actor dealing the hit. The method checks its `kind`, and on death it clears that actor's `target`. So `attacker` is the honest name. Renaming it changes nothing about the `isDying` early return, the kind check, or the `health <= 0` retire path.

The field that matters most is `lastDistance`. In the pursuit branch, the value written into it each frame is `enemy_offset_y_abs`. That is the absolute vertical gap between the target's hit-box centre and ours. On the next frame it is compared with the fresh vertical offset. If they are equal, the unit is treated as stuck vertically: it dodges sideways at `turnSpeed`, zeroes its vertical velocity, and does not stop. Calling this "distance" suggests a full 2D distance, which `distance_to_target` already is. Someone reading the stall check could easily misread what is being compared. I'll rename it `lastOffsetY`. It is private, so no other class should reference it, though I'll still search the project to be sure.

Similarly, `player_dist2` is `distance_to_target` minus half of each body's width, which is the edge-to-edge gap between the two units. It decides between closing in horizontally (when it exceeds `magnitude(screenWidth >> 4)`) and the close-range alignment logic. The name `gap` says that directly. The "player" and "2" parts are wrong or noise.

The wrapper methods `cosine`, `magnitude`, `multiply`, `sine` and `cosineOfHeading` just forward to `FixedMath`. For `sine` and `cosineOfHeading`, the callers pass headings such as `angle_to_enemy`, so I'll name their parameter `angle`. `multiply` takes two operands, so `a` and `b`. `cosine` and `magnitude` get a neutral `value`, since their callers pass a range of inputs. Parameter names are not part of the call signature, so subclasses and callers are unaffected. The `protected final` modifiers stay as they are.

I considered pulling the repeated hit-box-centre arithmetic in the pursuit code into a helper while I'm in there. I'm keeping this to renames only, so the change is trivially reviewable as behaviour-preserving. The same style of renaming is going on in `Soldier`, `GameLevel` and `AttackAbility`, and each file should stay a mechanical rename. Because nothing's logic changes, the key check is that the project still compiles and that no stray reference to an old name remains. Beyond compiling, a useful test would pin the pursuit behaviour. If a unit is placed near a target and its vertical offset is unchanged between two updates, it should move horizontally away with zero vertical velocity. It should also face 128 when left of the target and 0 otherwise. Separately, `takeHit` on a unit with non-positive health should retire it and null the attacker's `target`. Those results should be identical before and after the rename.